In the rich text editor, just moving the cursor can change the text's formatting. When the cursor lands in text that is bold, italic or underlined, or leaves it, the style boxes update to match. That update is handled as if the user had tapped the box, so bold, italic or underline gets toggled in the editor without anyone asking. Moving the cursor should only update the boxes and their icon. Only a real user tap should change the formatting.

Right now the listeners on boldBox, italicBox and underlineBox each begin by calling editText.setBold(), setItalic() or setUnderline() without any condition. They then pick the combined style icon from the table in the comments. checkState is called with the style types found at the cursor, and it sets each box with setChecked(true) or setChecked(false). setChecked fires onCheckedChanged whenever the value actually changes. So every time the cursor moves between styled and plain text, the listener runs and sends a toggle command to the editor. The box stops being a display of the cursor's style and starts acting on the text.

I'll add a boolean field, syncing. checkState sets it to true around its setChecked calls and back to false after them. Each listener skips only its editor command while syncing is true. The icon selection still runs every time, so the icon stays correct after a sync.

Another option is to remove the listener, set the box, and reattach it. That would need the anonymous listeners stored in fields, and the icon would not refresh. A third option is to compare the box state with the editor's state inside the listener, but the listener has no access to the editor's state. The flag is the smaller change.

The flag is only set when checkState passes its guard, that is, the button and types are non-null and types is not empty. The guard uses the non-short-circuit & operator. All of this runs on the UI thread, so I don't need to worry about reentrancy. I should check whether any other code calls setChecked on these boxes, since those calls would still send commands.

A test should move the cursor across bold text and check two things: no setBold call happens, and the box and icon do reflect the bold state. Tapping the box directly should still toggle bold.